The editor startup test only checks the effects strip and the font grid. It does not check that the text-background list is filled, what colors the text, shadow and background pickers start on, or that the interstitial ad is not already loaded when the editor opens. Regressions in any of these would go unnoticed. The test should pin this initial state before the screenshot is taken.

The startup test in StartTest already opens the editor through EditorTestBase. It counts 19 children in the first child of the hleffect scroll view and 14 adapter items in font_gridview, then takes the "editor" screenshot. I want the same kind of direct checks on the rest of the initial text-styling state. That means the item count of the txtBg_recylr RecyclerView adapter, which I expect to be 10. It also means the colors of the three LineColorPicker views: white for picker, and black for pickerShadow and pickerBg. These are the defaults the text styling depends on, so a change to any of them should fail a test and not only show up as a screenshot difference.

I also want to know that mInterstitialAdMob is not loaded right after startup. Under Robolectric nothing should load an ad, so isLoaded() returning false confirms the activity builds the ad object without any real loading taking place. The field is private, so I read it with ReflectionHelpers.getField typed as InterstitialAd. That avoids widening the activity's API just for a test. These assertions go before screenshot() so the screenshot records the state they check. The old View import is no longer used, so I drop it. I add imports for Color, RecyclerView, InterstitialAd, LineColorPicker, ReflectionHelpers and assertFalse.